Our custom views read their XML attributes through a separate `ui.Styleables` holder rather than the styleable arrays that the build generates in `R.styleable`. That is a second copy that can drift from the declared attributes. Each view should read its attributes straight from the generated styleables, and the behaviour should stay the same.

TrackableDataInputView currently passes `Styleables.DataInputView` to `obtainStyledAttributes` and then reads attributes by numeric index, starting with index 0 as the icon resource. The sibling views do the same through `Styleables`: DataInputView, CardRowView, CircleSecondaryActionButton, DatePickerView and DoubleChoiceView. I want every one of them to use `R.styleable.<Name>`, which `app.welnevo.R` already provides, so the `ui.Styleables` import goes away. Keeping the holder and pointing it at R would still leave an extra layer. The holder itself, and any other callers, still need a look before anything is deleted.

The main risk is the indices. Every view reads by position, for example 0 for the icon here, 6 in CardRowView and 1 in CircleSecondaryActionButton. So I have to check that each `R.styleable` array orders its attributes exactly as the holder did. The R arrays probably follow the order of the attribute declarations in the XML, though that needs confirming. A layout or instrumented test that inflates each view with known attributes should pin the icon, text and color values to the expected fields.